The terrain flow no longer builds because the function adapter it wraps its mappers in can no longer be found under its old class in the shiftingsettings package. Terrain resolution for bikes (per-region shifting points, the manual mode, and the unknown fallback) has to keep working exactly as before. Point the flow at wherever that adapter now lives so the project compiles again, with no change in behaviour.

TerrainFlow builds the terrain stream in two places. In case 0 it takes the latest shifting points for the bike and maps them through a ShiftingSettingsViewModel8 function, then through a ShiftingTerrainMapper for the given region, and falls back to Terrain.UNKNOWN if the stream is empty. In the default case it switches on the shifter mode ordinal. For ordinal 2 it returns Terrain.MANUAL. For any ordinal other than 0 and 2, it observes the bike's region, defaulting to Region.UNKNOWN, and switchMaps into a new TerrainFlow in mode 0. Each of these steps wraps a lambda in ShiftingSettingsViewModel7 with a case index of 6, 7 or 8. That class is imported from shiftingsettings, and the reference is what no longer resolves.

The indexed adapter with the same (int, function) shape now probably lives in app.sync2 as BluetoothService. The name is unclear for what it does, but I'll use it rather than write a local adapter, so this file keeps sharing one dispatcher with the rest of the code. I'll change only the import and the three constructor calls, and keep the indices 6, 7 and 8 unchanged. I still need to check that BluetoothService takes the same constructor arguments and that its cases 6, 7 and 8 behave as before (plain function application that RxJava can use as a mapper or switchMap function). I should also check that nothing else still imports the old class.

A test should pin down three things. A region with shifting points yields the mapped terrain. An empty points stream yields UNKNOWN. Ordinal 2 yields MANUAL.